Text from the server sometimes comes out wrong in the login dialog. A reply sent as plain UTF-8, for example a Chinese error message, is garbled because it ends up read through the platform's default charset. Entities the decoder does not recognise, such as "&copy;" or a stray "&" in "R&D", are mangled instead of being kept as written. Decimal character references should work like hex ones, and characters above U+FFFF such as emoji come out as the wrong character. The server's text should arrive exactly as sent, and tests should guard this.

Today fetchText gathers the reply in responseText and then calls responseText.toString().getBytes() before handing the result to decodeUtf8. That getBytes uses the default charset. If responseText holds one char per received byte, which is probably how it is filled, that round trip mangles every byte above 0x7F whenever the default charset is not Latin-1-like. So UTF-8 multi-byte sequences never reach the decoder intact. The fix is to turn each char back into its own byte by casting, so decodeUtf8 sees exactly what came over the wire. Passing an explicit charset to getBytes would also be possible, but the cast states the one-char-per-byte intent directly and does not depend on any charset's mapping.

In decodeUtf8Limited, anything from '&' to ';' that is not a known entity goes through parseHexEntity, and its result is appended whatever it is. I want parseHexEntity to report failure with null, and then the caller appends the original sequence text instead. That applies in both places it is called. The doc comment should then say that unknown sequences stay as text. Decimal references such as &#20320; must give the same character as &#x4F60;. That parsing lives in parseHexEntity and still needs a look. A '&' with no closing ';' before the end of the data, as in "R&D", must not be lost. Probably whatever escape sequence is still pending when the loop ends gets flushed there.

The four-byte branch currently builds the code point in char-sized pieces and casts the result to char, so everything above 16 bits is lost. I will compute the code point as an int and append a high and a low surrogate.

The tests should pin down that "a &copy; b" and "R&D" survive unchanged, that decimal and hex references decode to the same character, and that an emoji round-trips as a surrogate pair. For the charset issue I will start a local HttpServer that returns raw UTF-8 and point the "gateway" system property at it. Then I check that fetchText returns the exact Chinese string, and restore the property and stop the server in a finally block.